The toolbar binding currently exposes every view twice: once under a descriptive name (findButton, titleText, searchButton, actionButton, logoImage) and once under a single-letter alias (c, d, f, g, h). The playlist screen still reads the letter aliases, so it is hard to tell which toolbar view is being shown, hidden or given a click handler. We want the toolbar, and the other view bindings with letter-named fields, to have only one readable name per view, and every caller to use those names. The screen's behaviour must not change.

In PlaylistFragment the toolbar setup uses the letter fields. It sets the title text through d, shows g, shows c and hides f, and attaches PlaylistMenuClickListener handlers to g (mode 4) and c (mode 0). In ToolbarBinding's constructor c, d, f, g and h are assigned the same objects as findButton, titleText, searchButton, actionButton and logoImage. So d is titleText, c is findButton, f is searchButton and g is actionButton. The aliases add nothing except a second way to reach each view, and the only thing that makes them hard to remove is that callers still use them.

I don't want to keep both name sets, for example by marking the aliases deprecated. That keeps two public names for the same view, and call sites would keep drifting between them. Instead I remove the five alias fields and their assignments from ToolbarBinding and point each use at the matching descriptive field. The casts to TextView and ImageView stay exactly as they are. The values are the same, so the title resource, the visibility states and the listener modes do not change.

Once the fields are gone, any reader I miss fails to compile, which is a useful guard. I still need to search the project for other toolbar.c/d/f/g/h uses. h, the logo, probably has readers elsewhere. The same clean-up applies to other bindings: MixedMediaAdapter's item binding, HomeCardAdapter's ActionRowBinding and the rename-playlist binding used by PlaylistMoreSheetClickListener. I have to match each letter to its view there with care. The letter mappings differ between bindings, so I can't copy one across. A test, or at least a manual check, should confirm that the playlist toolbar shows the title, shows the action and find buttons, hides the search button, and that tapping each one fires the same menu action as before.